The reading-ticket bottom sheet on the comic detail page needs to work as its own list. It should show the tickets the user holds for this comic, each row giving how many chapters the ticket opens and when it runs out. With more than five tickets, only five should show at first, plus an "all tickets" entry that reveals the rest and then goes away. Confirm and close should both dismiss the sheet. Today the sheet borrows the wallet's ticket list and a shared click helper, so it is hard to tell or control what it does here.

Today the sheet sets up its list with the wallet's `TicketAdapter` and hands it the whole `tickets` list. All three actions go through `ViewUtils.setOnClick` with a `TicketClickListener(this, n)`, where 0 means more, 1 means confirm and 2 means close. The "more" entry is visible only when `tickets.size > 5`. Nothing in this class limits the list to five rows, and what index 0 actually does lives in that listener, not here. So the sheet's behaviour depends on a wallet adapter and an index-coded listener. Neither says anything about the detail page's rules, and changing the wallet screen could quietly change this sheet.

I want the list's rules to live in the dialog. I'll add a small nested `TicketBarAdapter` that holds the tickets and an `all` flag. Its `getItemCount` returns `minOf(tickets.size, 5)` until `showAll()` sets the flag and calls `notifyDataSetChanged`. The list is tiny, so a full refresh is fine. Each row binds through an `ItemTicketDetailBinding`:
- the count field gets `payCps`
- the name field gets a quantity string from the `ticket_detail` plurals, keyed on `payCps`
- the expiry field gets a formatted `time`

For the date I'll add a companion `formatTime` that forwards to `DialogBuilder.formatTime`, so this list shows expiry the same way the detail page does. I'd rather do that than write a second date format.

I'll replace the index-coded listener with plain `setOnClickListener` calls wrapping lambdas in `ClickListenerWrapper`. Each button then says what it does on the spot. "More" calls `adapter.showAll()` and hides itself. Confirm and close both call `dismiss()`. I could keep `TicketClickListener` and add a branch for index 0, but that keeps the meaning out of sight and still leaves the wallet adapter in charge of the rows. The wrapper is probably kept for whatever extra handling it adds, like debouncing, so I'll keep using it rather than bare listeners.

The binding code in the constructor moves to `ViewBindings.findChildViewById`, with the root cast to `ViewGroup`. The failure path changes from `ErrorUtils.fail` to throwing a `NullPointerException` that names the first missing resource, the same message as before. The exposure event now reads `preMdl` and `preMdlID` from the activity instead of `sourceModule` and `sourceModuleId`. I need to check that `BaseActivity` really carries those fields and that they hold the same source information. I also need to check two resources exist: the `item_ticket_detail` layout with count, name and expire-time views, and the `ticket_detail` plurals.

The edge cases sit at the boundary. With exactly five tickets, "more" stays hidden and all five rows show, because the cap equals the size. With six, "more" shows and five rows show until it is tapped, and then all six show and "more" is gone. With fewer than five there is nothing to reveal. An empty list gives no rows and no "more". The plurals call passes `payCps` both as the quantity and as the format argument, so "1 chapter" and "3 chapters" come out right.

A test should pin these points down:
- `getItemCount` for sizes 0, 5 and 6, before and after `showAll`
- whether "more" is visible at 5 and at 6 tickets
- that tapping "more" grows the list and hides the entry
- that confirm and close each dismiss the dialog
- that a bound row shows `payCps`, the plural text and the `formatTime` result for a known timestamp
- that a layout missing a required view throws with that view's resource name